The onboarding marquee scrolls unevenly. Each 18-second pass starts slowly, speeds up through the middle and slows again near the end. It then jumps back to the start and repeats, so the ticker visibly stutters and pauses at every loop. The marquee should move at one steady speed the whole way through, so the endless scroll looks continuous.

The marquee offset comes from `shift`. It is an infinite transition that animates a float from 0 to 1 using a `repeatable` with `RepeatMode.Restart` around an 18000 ms `tween`. That tween uses `Easing.EaseInOut`. Because the easing curve is flat at both ends, the offset crawls near 0 and near 1 and races through the middle. Restart mode then snaps the value back to 0, and the result is the visible hitch once per cycle. For a scrolling ticker the wanted motion is plain linear progress. I'll swap the easing for the shared `EasingDefaults.LINEAR` from `app.motion` and replace the import. The duration, delay, repeat mode, label and composer arguments stay as they are.

Switching to `RepeatMode.Reverse` is not a fix. It would make the marquee bounce back and forth instead of looping, and it would still ease at the turnaround. I also don't want to inline a custom curve here, because a shared constant keeps this consistent with other code. I still need to check whether `Easing` is used anywhere else in this file before I drop its import. A test should check that the sampled offset grows in proportion to elapsed time within one cycle, for example about 0.5 at 9000 ms.